On the lesson screens the video download button and play-all audio misbehave. Any finished download on the device, even another app's, resets the button to "download" while this lesson's video is still downloading. After the download really ends, a tap still does not offer a new download. During play-all the screen freezes for the pause between words. Leaving or stopping can also hit player state errors. The button should follow only this lesson's download, the screen should stay responsive during play-all, and audio should shut down cleanly. The same fix is needed in the other lesson activities.

In broadCast, the receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and re-reads the status of the stored reference through checkDownloadingStatus. Anything other than "SUCCESSFUL" turns vButton back into the download drawable with vStatus 1. That broadcast fires for every completed download, not just ours. So while our download is "RUNNING", "PENDING" or "PAUSED", an unrelated completion wrongly resets the button. The receiver also never clears isDownloading or unregisters itself, so a later tap probably still thinks a download is in flight, and the receiver stays live.

I'll return early on those three in-progress statuses, because our download is not over yet. Once the status is final, I'll set isDownloading to false and unregister the receiver in onReceive. I prefer this to comparing the broadcast's download id with our reference, because the code already relies on re-reading the stored status. It also keeps the change small and equivalent in behaviour across Lesson08, 13, 14 and this file. One thing to check: whether anything else, such as onDestroy, also unregisters this receiver. A second unregister would throw.

For audio, stopMedia and the navigation path call mp.stop() unconditionally. Stop is invalid in some player states, so I'll guard it with isPlaying() and keep the reset and release. In the word-playing path, the old player gets mp.reset() and is then replaced by MediaPlayer.create. Reset does not free the old instance, so I'll release it instead. The completion listener calls Thread.sleep(1800) on the thread delivering the callback, which probably is the main looper, so the UI hangs. I'll remove the sleep and post the next playAllWords execution with lessonscrollView.postDelayed after 1800 ms. The pause stays the same length, but the scroll adjustment now happens right away instead of after the pause. A posted runnable can still fire after the user stops play-all or leaves the screen, so that path needs a look.

Tests should cover these cases:
- A completion broadcast while our status is RUNNING, PENDING or PAUSED leaves the button untouched.
- A final SUCCESSFUL or failed status sets the correct drawable, clears isDownloading and unregisters the receiver.
- Play-all keeps roughly a 1.8 s gap between words without blocking the UI thread.
- stopMedia works on a paused or completed player without throwing.